The BLE connected and disconnected UI broadcasts are identified by literal action strings that are copied into every screen that sends or listens for them. This includes the weather screen, the umbrella screens and the pairing screen. The strings contain an unusual "thepusone" spelling. A one-character typo in any copy would leave a screen silently unresponsive to connection changes, and nothing would flag it. The weather screen should register for and match these broadcasts against one shared definition that every sender and receiver uses, so the screens cannot drift apart.

In this fragment, the receiver is registered on the activity with two literal actions, "com.thepusone.jonas.bleconnected.update.ui" and the matching disconnected one. The onReceive method then compares the incoming action against the same two literals. On connect it refreshes the username, but only when conditionCode is set, and swaps the connect button for the connection-state text. On disconnect it falls back to the default umbrella name. Intent filters match actions exactly. A comment in MyUmbrella already warns that the spelling must match the sender. That warning shows the risk: several copies of a magic string are kept consistent only by care.

I'm referencing KnBluetoothManager.UI_ACTION_BLE_CONNECTED and UI_ACTION_BLE_DISCONNECTED, not a local constant in this fragment. The other UI screens also use these broadcasts, and MyUmbrellaPair sends the disconnect broadcast itself, so the definition belongs with the Bluetooth manager that the other screens already import. The same cleanup is happening for the GATT actions in KnBluetoothLeService and the popup actions in AlertPopupActivity. This fragment only needs the new import. The constants have to keep the exact existing string values. If anything still sends the old literal, such as other code I need to check, it keeps working only if the values are identical.

Behaviour should not change at all. The fragment still registers in onCreate-time setup and unregisters with the same receiver in onDestroy. A test should broadcast each constant and check that the fragment toggles btn_connect_unbrella and tv_connection_state as before. It should also check that the disconnect case shows the default name.